In MultiCallback's error dispatch, both branches copy the incoming exception into extra final locals (ex2, e2) before reading its message. These copies add nothing and make the code harder to follow. The branches should read the exception directly, with the message sent to each sender kept exactly as it is.

Today the switch on kind sends a text message for the exception. Case 12 casts delegate to app.channel.p_2 and takes its StateEventSender d. The default case casts delegate to u8.l_2. Each branch first copies ex into a final local (ex2 or e2). It then takes getLocalizedMessage, falls back to toString when that is null, and passes the result to g. The copies are probably left over from a time when the value was captured by a lambda or inner class. Nothing here captures it now, so they are pure noise. I'll use ex directly in both branches.

I'll keep the stateEventSender and sender locals and the null fallback unchanged, so no behaviour moves. The null fallback is the one edge case worth keeping. A test should check that each branch passes getLocalizedMessage when it is non-null and toString when it is null.